In `MainFragment.onResume`, the code that shortens the wallet address for display uses vague names: `shared` for the address and `sub1`/`sub2` for its two pieces. That makes a small block hard to read. Rename them so the block reads plainly, with no change in behaviour.

In `onResume` the wallet address comes from `share.getShared("walletAddr")` and is kept in `shared`. If it equals "-1", the label is set to an empty string. Otherwise the first six characters go into `sub1` and the last six into `sub2`, and the label becomes `sub1 + "..." + sub2`. The name `shared` only says where the value came from, not what it is by the time it reaches `walletAddr.setText`. `sub1` and `sub2` say nothing about which end of the address each one holds. I'll rename them to `shownAddr`, `head` and `tail`, since those describe the roles. I'll leave the existing comment as it is, because it already explains the "-1" marker and the shortening.

This is a rename only. The "-1" check, the substring bounds and the joining with "..." all stay exactly as they are, and so does the rest of `onResume`. A value shorter than six characters still makes `substring` throw; that deserves its own look, separate from this rename. Nothing outside this method uses these locals. Any existing check that "-1" gives an empty label and that a long address shows as its first six and last six characters should still pass.